The event list adapter exposes a public `binding` property that only ever points at whichever row was inflated last. It reads as if it were the binding for a given row, which invites misuse. The field should go, and each row should still get its data binding attached when it is created.

In `EventAdapter`, `onCreateViewHolder` inflates `item_layout_events` and assigns the result of `DataBindingUtil.bind(view)` to the adapter-level `binding`. Every new row overwrites it, so at any moment it refers to the most recently created row, not to the row being bound or clicked. Its own doc comment admits this. Anything reading it would act on the wrong item, so a shared field is the wrong place for per-row state.

I'm dropping the field but keeping the bind call, so the binding stays attached to the view. Because nothing captures the result anymore, Kotlin can't infer the type, so I pass `ItemLayoutEventsBinding` explicitly. Storing the binding in `EvenetAdapterViewHolder` is another option, but no caller seems to need it yet. I still need to search for any external reads of `EventAdapter.binding`, since it was public. The same stale-field cleanup applies to `MatchesItemAdapter`, `EventsAdapter` and `ChannelAdAdapter`'s `binding2`.